The reset-password screen still sends its requests through the older API client, while the feedback and bind-mobile screens are being moved onto the shared HTTP client with one common JSON POST call. This leaves two clients in use, and each has its own static context that has to be kept pointed at the current screen. I want the "send code" and "reset password" actions on this screen to go through the same shared client as the other screens. The endpoints, payloads, callbacks and input checks should stay as they are, so behaviour is unchanged and only one client remains to maintain.

The reset-password binding has two click listeners. The send-code one reads the mobile number from the view model's sendResult. If it is non-empty, it sets ApiClient.context to the handler's context and posts a map with "mobile" to /authorize/provider/reset/pwd/sendSms, using ResetPasswordSendCodeCallback. The submit one reads password from resetResult and code from codeResult. Only if both are non-empty does it post them to /api/user/reset/pwd with ResetPasswordSubmitCallback. Both listeners reach the view model through the handler's this$0 field, and both swallow any exception. The feedback and bind-mobile bindings already use HttpClientUtils, but through differently named methods. They are now being unified on HttpClientUtils.INSTANCE.postJson, so this screen should switch from ApiClient to that call.

I am keeping the existing pattern: assign the static HttpClientUtils.context just before each request, as every other caller does, rather than reworking how the client gets its context in this one place. The emptiness checks stay exactly where they are. TextUtils.isEmpty also rejects null, which keeps Map.of from ever seeing a null value, and that guarantee has to survive the switch. The paths, map keys and callbacks stay identical, so only the transport changes.

Other places have to change alongside this. Like SecurityContext, ResetPasswordActivity.ResetPasswordContext needs a public activity field that refers to the enclosing activity, so the listeners can read handler.activity.viewModel instead of this$0. Its view model field has to stay reachable from here. Once nothing references ApiClient any more, it can probably go, but its remaining callers still need a look. A test should check several things: a send-code click with a mobile number posts to the sendSms path with that map and the send-code callback; an empty mobile sends nothing; submit fires only when both password and code are present; and the shared context is set before the request goes out.